The card-success composable action currently sends its two switch branches to two separate helper classes that do the same job. Whichever branch is taken, it should show the card-success screen through one shared entry point. That removes the duplicated paths and keeps the screen's behaviour identical in both cases.

CardSuccessEventAction is a Function2 over Composer and Integer. Its switch calls CardSuccessHelpers.handleEvent for case 0 and CardSuccessHelpers2.handleEvent for the default case. Both calls pass this.model (a CardSuccessfulViewModel), the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Two helper classes for one purpose make it easy for the paths to drift apart. My fix points both branches at a single screen function, app.util.CardSuccessScreen.showCardSuccess, and deletes the imports of the two helpers. I use the fully qualified name rather than an import, and I cast the composer to S0.Composer, which is probably the type the new function's signature declares. The reason for that type is unclear, so I still need to confirm it. I keep the switch for now instead of collapsing it, so the branch structure stays as it is and only the call target changes.

The updateChangedFlags(1) argument does not change. As the comment says, it forces the handler to run as changed rather than reusing the caller's flags. The function still returns Unit.INSTANCE. Beyond this file, CardSuccessScreen and showCardSuccess have to exist with a matching signature, and the old helper classes probably need removing or checking for other callers. A test should show that both the case-0 and default paths reach showCardSuccess with the same model and changed flags.